The pending purchase order detail screen (PendingPurchaseOrderDataActivity2) sends company ID 0 when it requests opening info, inventory vouchers and accounting vouchers. This happens even though the user picked a real company earlier in the flow. The SID it receives does not come through as a long, so the lookup quietly falls back to 0. The server then returns data for the wrong company or none at all. These requests need to carry the company the user selected.

In PendingPurchaseOrderDataActivity2, three request builders fill CompanyID with getIntent().getLongExtra("SID", 0): HttpAsyncTaskForPurchaseInformation, getReportsInventoryDataInfo and getReportsAccountsDataInfo. getLongExtra only returns a value stored as a long, and anything else gives the default. SID is probably put into the intent as a string somewhere upstream, so all three requests go out with company 0. The sibling pending purchase and sale order screens read SID the same way. When they forward it to the next screen, they pass along whatever getLongExtra returned, so the wrong value spreads through the chain. I will treat SID as a string throughout. Each screen reads it with getStringExtra, forwards it as a string, and converts it with Long.parseLong only where a request needs the numeric CompanyID. Putting a long into the forwarding calls would fix only the later hops, because the entry point would still hand over a string.

The edge case is a missing or non-numeric SID. Long.parseLong then throws NumberFormatException, where the old code silently used 0. The screens that launch this flow still need a look to confirm they always put a numeric SID string. A test should start the screen with SID as a string such as "42" and check that all three request objects carry 42 as CompanyID. It should also check that the sale and purchase activities forward SID unchanged as a string.